The market's purchase lists (fixed-price and auction) treat the list as paged, yet their request takes no page, so scrolling to the end can fetch the same entries again. The auction pull-to-refresh may also leave stale entries behind. Each list should show its items exactly once, through scrolling and refreshing, and the market tests should be able to check this with a real finger drag.

The finger-drag helper lives as a private method in JiLuActivityTest. It sends ACTION_DOWN at (50, 400), ten ACTION_MOVE steps toward 400 + dy, then ACTION_UP, and settles for 50. SmarketActivityTest extends Harness directly, so it cannot reach that helper. To make it a real test that the purchase lists neither repeat rows on scroll-to-end nor on pull-to-refresh, I move drag into Harness as a protected method. Harness already provides settle, and JiLuActivityTest probably gets it through MineTab, so its call sites keep working. The SystemClock, MotionEvent and View imports go with the helper.

In the activities, I turn load-more off and keep onRefresh. I do not fake a page index, because the request has no paging. The auction refresh also clears MarketGsonInfo.buyOauctionDetailedList first. The test should drag -300 to the end and check that "[小兰]" appears once. It should then drag +300, wait until "[正在刷新...]" is gone, and check that "[小兰]" still appears once.